Screens pass data to each other through intent extras keyed by string literals retyped at every sender and receiver, such as "selectedStock", "selectedInventory" and "RESULT". A typo or rename on one side silently breaks the hand-off. Each key should have one shared definition used by both sides.

Act2400.initializeForEachChild reads two extras. It reads "selectedStock", which Act3200 supplies, and "selectedInventory", which Act3300 supplies. It checks each with instanceof, so a mismatched key just looks like "not coming from a select screen" and fails quietly. Act2000, Act2200, Act2300, Act2310 and Act2320 use the same kind of duplicated literals, plus bare request codes like 3200 and 2210. I want each screen that produces a value to own its key, for example Act3200.EXTRA_KEY_SELECTED_STOCK and Act3300.EXTRA_KEY_SELECTED_INVENTORY, so readers reference it instead of copying the text.

In Act2400 the order of the two reads stays as it is, so Inventory still wins when both are present. Act3200 and Act3300 need the constants declared. I should check that their values equal the old literals, so existing senders keep working. A test should start Act2400 with each extra, and with both, and confirm savedSelectedStock gets filled.